When the plugin's YAML settings file is malformed or unreadable, it currently loads silently as an empty configuration, and every setting falls back to its default. The broken file should instead go through the existing configuration-error handling, so it is set aside and replaced like any other bad file. That way the operator notices the problem instead of running on defaults.

Right now the ConfigManager load step calls YamlConfiguration.loadConfiguration. Bukkit catches its own I/O and YAML errors there, logs them and hands back an empty configuration. So the catch that leads to manejarErrorConfig almost never fires for the one case it matters most: a broken file. The tests for the Spigot side even expect an unparsable file to be treated as "Outdated" rather than as an error, which shows the behaviour leaks into what users see. I'll build a fresh YamlConfiguration and call load on it, which throws on bad input. I'll assign it to config only after a successful load, so a failure never leaves a half-filled object behind.

That opens an edge case. If manejarErrorConfig can't rename the file aside, config keeps its old value, and on the first load from the constructor that was null. I'll initialise the field to an empty YamlConfiguration so getters still fall back to defaults, and I'll update the renameTo comment to match. The override in the Spigot test that expects "Outdated" goes away. Tests should check that a malformed file now ends up on the error path.